Range and clamping helpers are scattered across unrelated, oddly named classes: an exclusive-end integer range comes from `ei1.D`, and clamps come from NavHost, Updaters, GeometryUtils, RuntimeUtil and ei1. Callers such as ItemRangeState should use one clearly named home for range building and clamping, so the code is readable and duplicates can go.

ItemRangeState aligns the index down to a multiple of the step. It subtracts the padding from that start, floors the result at 0, and sets the end to alignedStart plus step plus padding. It then builds a half-open integer range through `ei1.D(start, end)`, both in the constructor and in the update path, and stores it in the `b62` state. The name `ei1.D` says nothing about whether the end is exclusive. That matters here, because end is one past the last item in the padded range. The same kind of helper is spread across the codebase, with coerceIn-style clamps on NavHost, Updaters, GeometryUtils, RuntimeUtil and ei1.

I'm moving all of these into a single `Ranges` holder and calling `Ranges.until` here so the exclusive end reads plainly. The alternative would be to leave each clamp where it already lives, but that keeps callers tied to unrelated classes.

Behaviour must not change. A test should check that, for example, index 0 with padding still starts at 0, and that the end stays exclusive. I still need to check that `Ranges.until` matches `ei1.D` exactly, including how it treats an end that is less than or equal to the start.